In TKManager, the subscriber that handles adjust-id updates is named onRuntimeUserIdUpdated, the same name as the user-id handler, and its parameter is called runtimeUserIdUpdated. This is misleading to readers. Each handler should have a name that matches the event it handles, with no change in behaviour.

There are two @Subscribe(threadMode = ThreadMode.BACKGROUND) methods called onRuntimeUserIdUpdated. One takes TKRuntimeProperties.RuntimeUserIdUpdated. The other takes TKRuntimeProperties.RuntimeAdjustIdUpdated, but its parameter is still named runtimeUserIdUpdated. A doc comment on the first method explains that EventBus dispatches by parameter type, so the shared name works. Even so, the code only makes sense with that comment, and the mislabelled parameter looks like a copy-paste error. I will rename the second method to onRuntimeAdjustIdUpdated and its parameter to runtimeAdjustIdUpdated. I will also update the comment to point at that method by name instead of calling it an overload.

Because EventBus matches on the event type, renaming the method should not change which events reach which handler. The annotation and thread mode stay as they are, and the body keeps its early return when eventDispatcher is null. I still need to check two things. First, whether anything calls the old overload directly. Second, whether ProGuard or EventBus index configuration lists subscriber methods by name. A test should post each event type and confirm that only the matching handler runs.